The static method on AppSdk that stores the user ID is named setTag. The name hides what it does, because it only writes tagStore.userId. Callers in the bootstrap class and the component manager read as if they attach an arbitrary tag. The method should be named for what it sets, so call sites say what they mean.

Right now AppSdk.setTag(userId) does nothing except assign tagStore.userId. SdkBootstrap calls it in two places: at init, with the ID read from prefs when it isn't empty, and in switchUser, when the new ID differs from AppSdk.getTagStore().getUserId(). ComponentManager's setUserId override just forwards to it. So the "tag" wording is misleading. Every caller is dealing with a user ID, and the interface method on the other side is already called setUserId. I'll rename the static method to setUserId rather than add an alias next to it. Keeping both names would leave the confusion in place.

Behaviour shouldn't change. The empty-ID guard, the comparison in switchUser and the pendingId handling all stay as they are. The main risk is a caller I haven't updated, since any remaining setTag call will fail to compile. I still need to search the project, and any reflection or keep rules, for setTag. A test should check that setUserId stores the value that getTagStore().getUserId() returns, and that switchUser with the same ID leaves things alone.